The query-building transforms in DatabaseTask are still written against our own QueryParams map. The request code now builds URLs with OkHttp, so cases 27 and 28 (the destination task list, and the paged listing with maxResults and an optional pageToken) have to fill an HttpUrl.Builder directly. Otherwise these requests cannot be assembled.

Today kinds 27 and 28 cast obj to QueryParams and call put. Kind 27 sets destinationTasklist from source. Kind 28 sets maxResults to "100" and adds pageToken only when source is non-null, so the first page sends no empty token. The caller probably now passes an OkHttp HttpUrl.Builder into these lambdas, which makes the QueryParams cast fail. So I retype both locals to HttpUrl.Builder and switch put to addQueryParameter, which encodes the value for me. I keep the null check on pageToken as it is, because addQueryParameter with a null value would add a bare name rather than leaving it out. I also keep the getClass() null guard.

I could have wrapped the builder in a QueryParams adapter instead. That would keep a second query abstraction alive for no gain, so I use the builder directly. Other callers that still construct QueryParams for these kinds need a look. A test should check that kind 28 with a null source gives only maxResults=100, that a non-null token is added and encoded, and that kind 27 sets destinationTasklist.